The scan-timeout listener callbacks on TickCountDownTimer are named onFinish2 and onTick2. The "2" suffix means nothing and makes implementers like CardScannerPresenter harder to read. The listener methods should carry plain names that match the timer events they relay. The timeout behaviour must stay exactly as it is.

TickCountDownTimer extends CountDownTimer and forwards its tick and finish events to a TickListener. The listener methods are named onTick2 and onFinish2. CardScannerPresenter implements that listener. It starts a timer for getScanOverTime() with a tick interval of half that value. Its tick handler is empty, so only the finish handler does anything. The suffixed names hide the one-to-one mapping with the timer's own events, and the comment in the presenter repeats the odd names. The fix is a plain rename of the interface methods to onTick and onFinish, with the forwarding calls and the presenter's overrides updated to match.

The listener is a separate interface, so the new names only echo CountDownTimer's callbacks and do not override them. It's worth confirming that this causes no confusion in the presenter. The comment in startTimer needs updating too. I still need to search for any other TickListener implementers, since each of them must be renamed or it will stop compiling. A test should confirm that finishing the timer still reaches the presenter's onFinish, and that ticks are still forwarded but do nothing.